Favorite-list screens carry leftover cruft: duplicate accessors on the view model (getLists/loadLists alongside getFavoriteLists/loadFavoriteLists), unused locals and imports, and duplicated navigation helpers. The goal is one clear name per operation, so readers aren't left guessing which variant is canonical, with behaviour unchanged.

In FavoriteListsFragment the setup code builds a LinearLayoutManager that nothing uses, a leftover from a RecyclerView layout that makes no sense inside a VerticalGridSupportFragment. It then observes getLists() and calls loadLists(). FavoriteListViewModel exposes two pairs for the same thing: loadFavoriteLists() only forwards to loadLists(), and getLists() returns the same lists field that getFavoriteLists() presumably also returns. I'll keep the more descriptive pair. The fetch logic moves into loadFavoriteLists(), and the forwarding wrapper and getLists() go away. Keeping the short names instead would leave "lists" ambiguous beside the channel-list view model.

Here that means switching to getFavoriteLists() and loadFavoriteLists(), deleting the unused layout manager, and dropping its import. The loading observer stays as it is. Every other caller of the removed methods has to move over, or the build breaks. A test should check that the fragment still receives the fetched lists and that the loading flag turns true and then false.